The device search and bind screen no longer builds against the rest of the app. It posts its events through an unclear `c.c().k(...)` call and uses call forms on `BleManager` and `SearchDeviceBean` that no longer match how those classes are used elsewhere. Screens that listen for "BUS_TAG_UPLOAD_DATA" and "BUS_TAG_FIRST_CONNECT" after a first connection, such as the reworked ride fragment, need those events on the same event bus they subscribe to. The screen should compile, keep its current connect, select and bind behaviour, and deliver both events as before.

Today the screen does three things that depend on outside APIs. It calls `isConnectSuccess()` and `isConnected()` as methods on `BleManager`. It flips `readyBind` on `SearchDeviceBean` when the user picks a row. After a successful first bind it posts two `BusBean` events through `c.c().k(...)`, imported from `n3.c`, whose meaning is unclear from the name. The neighbouring screens are being moved to plain `EventBus.getDefault().post(...)` and register and unregister on that bus. `GoGoogleMapActivity` already reads connection state as `isConnected`, and the new `RideFragment` imports greenrobot's `EventBus`, `Subscribe` and `ThreadMode`. So this screen is the one left out of step. If it keeps posting through a different entry point, those subscribers would probably not get the upload and first-connect signals.

I will switch the import to `org.greenrobot.eventbus.EventBus` and post both events with `EventBus.getDefault().post`. The order stays the same: upload data first, then first connect, both after the existing 1000 ms delay. I will read `isConnectSuccess` and `isConnected` as properties, the same way the other screens now do. I will use `isReadyBind` on the bean, which is probably how its boolean accessor appears from Kotlin. I am not adding a wrapper around the bus. Every other caller posts directly, and a helper used by one screen only would split the pattern.

The null handling needs care. In `onDestroy`, `bleManager?.isConnectSuccess==false` is null when `bleManager` is null, so no disconnect happens, the same as now. In the bind path, `bleManager?.isConnected==true` also skips the reconnect branch when the manager is missing. The `initData` guard still checks `bleManager!=null` before using `!!`. The selection logic still clears the previous row only when `selectPosition!=-1`. I still need to confirm that `BleManager` really exposes these as boolean getters and that `SearchDeviceBean`'s accessor resolves to `isReadyBind`. If either one doesn't, the build fails here rather than at runtime.

A test should check that a successful bind posts "BUS_TAG_UPLOAD_DATA" and then "BUS_TAG_FIRST_CONNECT" on the default EventBus, so a registered subscriber receives both in that order. It should also check that tapping a second row clears the first row's ready flag and sets the new one. Finally, closing the screen should disconnect only when the connection never succeeded.